MaterialPanel's font lookup calls an AttrTable accessor, getAttrValue, under a name that no longer matches the method it means to reach. The lookup should use the current accessor, so that picking a script font for typed characters keeps compiling and behaving as before.

In MaterialPanel, when the user types a printable character, the code takes the item's AttrTable from its data binder and asks it for a font name. The query uses key 268435470, the group's attribute index, attribute 109 and 536870972. If that gives null, it tries again with 107 or 106, chosen by whether FontUtils.isCjkChar flags the character. If that is also null, it falls back to UIConstants.ASIAN_FONT_NAME or LATIN_FONT_NAME. The accessor name is the only problem. Accessors are being renamed across the codebase: getData, getName and specifiers on tokens. On AttrTable the name that fits is getObject.

I only switch the call name in both places. The arguments, the String cast, the null checks and the fallback order stay as they are. I still need to check that getObject takes the same four int arguments and returns the same value, and to look for other callers of getAttrValue in files I'm not touching. A test should cover three cases: a value stored under 109, one stored only under the 106 or 107 slot, and the case where neither is set and the fallback is used.